When I tap the empty-list action in the tutee filter, the search broadens to Math, a default address and all grades. However, a previously saved dong (fourth address level) survives in preferences. A later refresh then rebuilds the query with that stale dong instead of the broadened default. The saved state should fully match the broadened query.

In onEmptyListActionClick, mTuteeQuery gets a default Address(true), and the country, city and gu levels (getLevel0 through getLevel2) are written into mSharedPref. The dong preference, App_Tutee_SelectedAddress_Dong, is never touched. The doc comment even says the fourth level is not written, so any stored value stays. onRefresh rebuilds the query from these preferences, so the stored dong probably leaks back in. That would narrow the search the user just asked to broaden, and the list could come back empty again.

The simplest fix is to write getLevel3 of the default address into the Dong preference, next to the other three levels. Clearing the key separately would also work, but writing the level keeps all four in step with whatever Address(true) produces, even if that default changes later. I should check what getLevel3 returns for a default address (probably null or an empty value) and make sure the preference put and onRefresh handle it. The doc comment needs rewording so it says the fourth level is written too. A test should start with a saved dong, tap the empty action, refresh, and assert the rebuilt query's level 3 matches the default address rather than the old value.